The sleep timer button in the player does nothing. Tapping it should open a dialog with seven choices: off, 15, 30, 45, 60, 90 and 120 minutes. Picking a duration should start a timer that closes the player when it runs out, and show a toast saying the timer was set. Picking "off" should cancel the timer. If a timer is already running, the dialog title should show how many minutes are left, and the choice nearest to that time should be preselected. People who fall asleep watching a stream need the player to stop on its own.

In PlayerControlListener, the handler for action 11 exists but sits inside a block comment. It already has the pieces the feature needs. It builds the option strings, reads SleepTimer.active and SleepTimer.endTimeMillis, finds the option closest to the remaining minutes, builds the title and opens a single-choice dialog. PlayerActivity places 0 in slot 11 of its buttons array, so it never attaches a listener to the timer button. Both gaps have to close together. The commented code also depends on SleepTimer and TimerChoiceListener, which don't exist yet. I'm adding both. SleepTimer posts a delayed finish() on a main-looper Handler, and TimerChoiceListener calls SleepTimer.set, shows a toast and dismisses the dialog.

The commented block would not compile as written. It constructs an IntProgression and reads hasNext as a field. It also uses AlertDialogBuilder, setChoiceItems and showDialog, and none of those names match a real API. I want to keep the logic as it is and fix only what stops it compiling. That means taking the iterator from new IntRange(0, 6), calling hasNext() as a method, and switching to AlertDialog.Builder with setSingleChoiceItems and show(). I'm keeping the cast to IntProgressionIterator, which probably matches the runtime type of IntRange's iterator; I'll confirm that it holds. I could rewrite the nearest-option search as a plain indexed loop, and that would read better. I'm holding back so the change stays small and the behaviour stays exactly as the block describes it.

A few cases need care. The remaining time is truncated to whole minutes for the preselection, while the title adds one minute to the same quotient. The two numbers can therefore differ by one, and that looks intended. Index 0 maps to zero minutes and is the "off" row, so SleepTimer.set with 0 clears the timer and any pending callback. The third constructor argument of TimerChoiceListener is unused, and I'll leave it that way. Setting a new timer while one is running has to remove the old callback first, so only one timer can ever fire. When no timer is active, the preselected index should stay whatever the code's default is, which still needs a look.

On the PlayerActivity side, slot 11 should point at R.id.player_timer. The guard that skips zero entries stays, even though this slot no longer needs it. I still need to confirm that the layout defines that id.

The test should open a stream, click player_timer and assert that the dialog lists seven items. It then picks index 1 for 15 minutes and asserts SleepTimer.active. After advancing the main looper by 14 minutes, the activity must not be finishing. After two more minutes it must be finishing and active must be false. That pins down the mapping for index 1 and the timing of the close.